The share fragment's code is harder to read than it should be. Callback parameters carry placeholder names like arg0 where Android's usual names would say what they are, and a local variable uses the "m" prefix that the class otherwise keeps for fields, so it reads like a member. onCreateView also stores the inflated view in a throwaway local only to return it. Please tidy these spots so the code follows our naming conventions, with no change at all to behaviour.

In UMShareFragment, the Handler.Callback override takes its message as arg0, and the two OnClickListener overrides, the settings button that opens LoginActivity and the empty listener on mActiveBtn, take their view as arg0. None of them read the parameter. In the list click listener the tagged MyUMComment is held in a local named mUMComment. It is then handed to onClickPraise or onClickReplay depending on the view id, with txt_comment_time also going to reply. That m-prefixed name looks like a field. onCreateView inflates base_share_um_fragment into a local called mMainView and returns it on the next line.

The fix is to rename, not to restructure. arg0 becomes msg for the Handler callback and v for the click listeners, matching the framework names. The local becomes comment, and onCreateView returns the inflated view directly. I'm deliberately leaving the method name onClickReplay alone, even though it probably means "reply". Renaming it belongs in a separate change, because other code may call it and that still needs a look.

The one edge case is name shadowing. The inner onClick in the list listener already has a parameter v, but the renamed settings and active-button listeners are separate anonymous classes, so using v there clashes with nothing. The renames stay local to each method, so nothing outside this file needs to change. Since behaviour is unchanged, a test only has to confirm the same outcomes as before: a praise tap reaches onClickPraise, reply and comment-time taps reach onClickReplay, and the settings button still launches LoginActivity.